The test for writing parcelable arrays and lists only uses a Bundle written with flags 0. It checks that each element gets a length prefix, but it cannot tell whether the caller's write flags actually reach each element. A writer that dropped or replaced the flags would still pass. I want the test to confirm the flags each element is written with: the array writer should use the caller's flags and the list writer should use 0. It should also check the exact length prefix and the null marker.

Right now `parcelableArraysAndListsPrefixEachElementWithItsLength` writes `[Bundle{n=1}, null]` through `CompatUtils.writeParcelableArray` with flags 0 and through `writeParcelableList`. For each field it reads the count 2 and the length, rebuilds the Bundle through `Bundle.CREATOR`, and checks that the bytes consumed match the length. It then expects 0 for the null slot and nothing left over. Since the flags are 0 and a Bundle never shows which flags it was written with, the flags path is untested. The Bundle's encoded size also depends on the platform, so the length can only be compared against itself, never against a known value.

I'll add a tiny private Parcelable whose `writeToParcel` writes only the flags it receives as one int. That makes each element body exactly 4 bytes, and the body shows which flags were forwarded. The array case will pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so it expects 1. The list writer takes no flags, so its element should carry 0. I'll pair each written parcel with its expected flag value. After `readField(5 + index)`, the entire field then reduces to four ints: 2, 4, flags, 0. I can compare them in one list assertion and keep the `dataAvail() == 0` check so trailing bytes still fail the test. This is stricter than the round-trip check and avoids depending on how Bundle is laid out. The file also needs an import of `android.os.Parcelable`.